In the thumbnail- and video-loading helpers of LoadPathUtils, three functions check that the incoming context is a BaseActivity and then copy it into a separate local variable before passing it to SpaceFileRealPathUtils.realPath, commonVideo and getVideoThumbnail. The copy adds nothing: after the type check the original parameter can already be used as a BaseActivity. The extra name makes these functions harder to read and suggests that the two references might differ. Clean this up so the functions read plainly and load images, audio and videos exactly as they do today.

Each of the three functions starts with an early return when context is not a BaseActivity. It then declares a local, ctx, typed as BaseActivity and set to context. That local goes to SpaceFileRealPathUtils.realPath as the first argument. Inside the callback it goes to commonVideo, both on the video branch and on the fallback branch that seeks a frame for files whose lowercased extension is in AppConstant.SUFFER_VIDEO. In the third function it goes straight to getVideoThumbnail. No code reassigns it, so it only ever holds what context holds.

The local is redundant because of Kotlin's smart cast. After the check that returns when context is not a BaseActivity, the compiler already treats context as a BaseActivity for the rest of the function. My plan is to delete the local and pass context wherever ctx is used now.

The one place to be careful is the lambda given to realPath, which uses context for commonVideo. A smart cast holds inside a lambda only if the variable cannot change. Here context is a function parameter, so it is a val and the cast still applies in the callback. If it were a var or a mutable property, the local copy would be needed, and that is probably why it was added. I still need to confirm that context really is a parameter in all three signatures. Both commonVideo overloads, the one taking iv_pause and the one without, need to accept a BaseActivity or a supertype of it. Since they take ctx now, passing context with the same smart-cast type changes nothing.

Behaviour should stay exactly the same. A non-BaseActivity context still returns early, and every call receives the same object as before. A regression test should check three things. A plain Context still triggers no realPath call. A video file still reaches commonVideo with the activity. A file with a video extension that fails the load-path check still falls back to frame extraction. Mostly, though, the build compiling is the real check here.